In the multiple-choice dialog, confirming a selection only reports the items whose rows are currently on screen. If the list is long enough to scroll, any item that was checked and then scrolled out of view is silently dropped from the result. A recycled row can also show the wrong check state. The confirmed selection should contain every checked entry, whether it is visible or not.

Right now the confirm button's click handler walks `mItemList.getChildCount()` children. It reads each row's `ItemEntry` back from the view tag and checks that row's `CheckBox`. A ListView only keeps children for rows that are laid out, so entries scrolled off screen are never seen. Meanwhile `getView` sets the checkbox from `item.mChecked`, but nothing writes a tap back to the entry. A row rebuilt after scrolling therefore reverts to the entry's original state, and the user's check is lost twice over.

I want the entry itself to be the source of truth. In `getView`, after `setChecked(item.mChecked)`, I attach an `OnCheckedChangeListener` that writes `isChecked` into that row's `item.mChecked`, which means making `item` final. The order matters. The listener is set after `setChecked`, so the reused view's old listener is still attached when `setChecked` changes the state. So `setChecked` on a recycled view can fire the previous row's listener and write into the wrong entry. Probably the safest form clears the listener before calling `setChecked`, and that still needs a look. With the entry holding the state, the confirm handler simply iterates `mItemEntries` and collects `mItem` for every entry with `mChecked` set.

A test should open the dialog with more entries than fit on screen, check an item, and scroll it away. It should then confirm that the item is in the result and shows as checked when scrolled back.